Untyped JSON objects read by the object adapter become instances of a project-local string-keyed map class. The polymorphic adapter's map-creator check also names that class. Object-valued JSON should instead deserialize into Gson's standard internal map type. That keeps results consistent with what Gson users expect, and one shared type means less duplicated map code to maintain.

When ObjectTypeAdapter reads a JSON object, it calls beginObject and then builds a StringKeyMap(true). It does this both for the top-level value and for each nested object it meets inside the loop. PolymorphicAdapter separately checks cls.isAssignableFrom(StringKeyMap.class) to decide whether to use the string-keyed map for Map targets whose key type is String or not given. The two places have to agree on the concrete type. Otherwise a field declared as a LinkedTreeMap would get a mismatched instance, or the assignability check would drift.

I'm swapping both construction sites to com.google.gson.internal.LinkedTreeMap and keeping the same boolean constructor argument. That works only if LinkedTreeMap's boolean parameter carries the same meaning as StringKeyMap's, which is probably about allowing null values, and I still need to confirm it. Keeping the argument unchanged preserves how values are stored. StringKeyMap may become unused, so I should look for other callers before removing it. A test should deserialize nested objects, including null values, and check the map type, key order and values.